The example's proximity demo only prints a single reading: players on side 2. It should also show what the proximity card gives on the other sides and option styles, whether the card is usable, and how a fixed target behaves. That lets someone running the example see what the card actually reports.

Right now the example creates a SensorModule_Proximity and makes one getReading call, on side 2 with the "Players" option. Now that BaseSensor's getAvailableTargets walks w.entityList when targetMode is not 0, the proximity card can find players and animals as targets. So the example should exercise that. The readings I want are side 0 with null options, side 1 with the numeric option 1, side 2 with "Players", and side 3 with the numeric option 3. Passing numbers as well as strings shows that both option forms are accepted.

I also want to print isUsable() and the result of onUse(null, null, w, X, Y, Z, 1). Then I set the target to the first "Animals" entry from getAvailableTargets and read side 1 with "Players" as the option, to show that the fixed target wins over the option. Indexing [0] will fail if no animal is in range, because getAvailableTargets returns null when nothing matches. The example world probably places one in range, but I still need to check that. The tests should pin down the same behaviour: the usable/onUse flags, the fixed target returning "Animal", and "no results" for side 5.